The shared game-state holder has static field names that no longer describe what they hold. The field called `table` holds the `GameSimulation`. The field called `tournament` holds the `GameMenu`, which drives every menu and not only tournaments. The field called `match` holds the game screen. Anyone reading the save/load code or the phone tests has to remember these mismatches, and code like `GameState.tournament.roundNumber` suggests a tournament object that does not exist. Give the fields names that match what they hold: `simulation`, `menu` and `view`. Saving, loading and tests must behave exactly as they do now.

In SaveGame, both `save()` and `load(int mode)` begin by pulling the ball array and the `MatchState` out of `GameState.table`. The tournament-specific save writes its extra records from `GameState.tournament`: `opponentIndices`, `roundOpponents`, `finalOpponent` and `roundNumber`. The tournament load reads them back into that same object at ids 96 + a, 103 + a, 106 and 107. The tests show that `GameState.table` is assigned a `new GameSimulation()` and that `GameState.tournament` is read as a `GameMenu`. So the field names describe roles the objects do not really have.

The cause is naming, not behaviour. `GameMenu` owns the screen state, cursor movement and painting for all menus, so calling it `tournament` is misleading wherever non-tournament code touches it. `table` is the physics simulation, and `match` is probably the `GameView`. The Phone helper's `restart()` sets `match.menu` and `match.physics` the same way `GameView.loadAssets` does, and its `display()` reads `offscreenBuffer` from it. I want the static fields renamed to `simulation`, `menu` and `view`, and every reference updated to match.

I could keep the old fields as aliases next to the new ones, or add accessor methods. Aliases fail because these fields are reassigned at runtime. The tests and `restart()` replace the simulation with a fresh instance. Two static fields pointing at one object would drift apart as soon as only one is reassigned. Accessors would mean touching the same call sites anyway and would add indirection in a small MIDlet for no benefit. A straight rename keeps every access a plain field read, as it is now.

In this file the change is purely mechanical, and what matters is what must not move. The record layout stays identical: the common records from `readState`/`writeState`, then the tournament records starting at id 96, with the fixed ids 103, 106 and 107 in the reader. Existing tournament saves on a device must still load. The reader still uses the menu's array lengths to decide how many records to read, and it still requires `GameState.menu` to be set beforehand. The comment that states that requirement needs to name the new field. `load` still stores the mode in `state.level` before the switch, so an unknown mode leaves nothing loaded but the mode recorded.

Outside this file, the `GameState` declarations themselves change, along with the MIDlet and view code that assigns them. The test helper `Phone` needs updating (`launch`, `answer`, `pick`, `restart`, `stopLoop`, `frames`, `choose`, `screen`, `display`), and so do the pause and records tests. Reflective lookups such as `get(GameState.menu, "screenState")` and `set(GameState.view, "running", false)` name private fields of the objects, not the static fields. They keep working as long as only the static names change. I still need to grep the whole project for any leftover `GameState.table`, `.tournament` or `.match` references.

For tests, the existing record tests already pin the behaviour I care about. A tournament save must round-trip its seven opponent indices, three round opponents, final opponent, round number, mode and right-hand name into a fresh simulation. A second Sharks save must replace the first, and deleting it must clear `hasSharksSave()`. A short or missing store must not break `load`. The pause test checks that the first ball's position freezes while paused and that the menu returns to screen 16 on resume. If all of these pass unchanged apart from the field names, the rename has not altered behaviour.